Across the watch face code, callbacks that finish with a Kotlin Unit result return it through a cryptically named holder, `lrv.a`, and `SignalEmitter` emits `lrv.INSTANCE`. Readers cannot tell what is returned without chasing that name. `ElementStyler3`, the two-argument styler keyed by action code, has this in many of its branches. The wanted outcome is for these places to return or emit Kotlin's own `Unit.INSTANCE` directly. That makes the "no meaningful result" intent obvious and leaves one fewer opaque name to keep in mind. Behaviour must stay the same.

In `ElementStyler3.invoke`, every branch that does its own work ends by returning `lrv.a`. That covers the opacity branches, the colour branches, the black-colour case 12, and the hide branch that calls `setVisible(false)` and `setOpacity(0.0F)`. Cases 15 and 19 hand off to `RotationStyles` and return whatever it returns. The `lrv.a` value is probably just the Unit singleton behind an unclear name. The main evidence is that `HandStyleInitializer` already assigns `lrv.a` to a variable typed `Unit`, and `SignalEmitter` emits `lrv.INSTANCE` into a flow of unit events. Referencing `kotlin.Unit.INSTANCE` directly says the same thing plainly.

I could add a local constant or helper that wraps the holder, but that only moves the opaque name somewhere else. Using `Unit.INSTANCE` everywhere is simpler and matches Kotlin's own compiled convention. For this to keep behaviour identical, `lrv.a` and `lrv.INSTANCE` must really be the same object as `Unit.INSTANCE`. I still need to confirm that before relying on it. Callers might compare by identity or pass the value into flows with distinct-until-changed semantics, and a different object would change their behaviour. The branches that delegate to `RotationStyles` keep returning its result, so I should check that it uses the same value too.

The edit itself is mechanical. This file needs an `import kotlin.Unit` and each `return lrv.a` replaced. The same swap applies across the other callbacks: the Compose restart lambdas in `ComposeParamsUpdater` and `RecognitionPanelWrapper`, the message suppliers such as `WakeLockTimeout` and `ComplicationTask`, and the layout lambdas. Comments that name `lrv.a`, like the one in `LogoLabelContent`, should be updated so they don't go stale. Once nothing references `lrv` any more, it may be removable, but I need a project-wide search before deciding that. A test should invoke several action codes on a styler and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the element's opacity, colour and visibility come out exactly as they did before.